The product view holders show the login prompt for logged-out users with a bare code 101 passed to showLoginDialog. Nobody reading it can tell what 101 means, and it is repeated across several holders. Callers should state the intended move type by a shared, named value so the meaning is clear and stays consistent.

When a logged-out user triggers the action in ExhibitionProductViewHolder, the else branch calls AppManager.getInstance().showLoginDialog(context, 101, "DEFAULT"). The same literal 101 appears in ProductViewHolder, RecobellProductViewHolder2 and SearchProductViewHolder. One comment there even says code 101 and "DEFAULT" are "passed as they stand", which shows nobody is sure what it means. I plan to give 101 a name in the shared constants class, CommonConstants, as MOVE_TYPE_NATIVE. I still need to check that this constant exists there and equals 101, and that the name fits how showLoginDialog reads this argument.

I prefer a shared constant to a private field in each holder. A shared value keeps every caller tied to one definition, so changing it later means editing one place. The "DEFAULT" string stays as it is for now. Every caller needs the CommonConstants import. Behavior should not change at all. A test should confirm that the logged-out path still hands showLoginDialog the value 101 and "DEFAULT".